When the rewards progress canvas gets an empty steps list, it logs its non-fatal error through a throwable class from com.google.common.base whose name is unclear. Nobody reading the logs or the code can tell what it is. The empty-list guard should report a clear, standard exception.

In RewardsProgressCanvas, the guard on an empty `ordered` list builds an error of type PfuLToaqD9nZFp with the message "Rewards steps list is empty!". It passes that error to NonFatalLogger.handle and returns early, so `ordered.last()` never throws. The control flow is fine. The problem is the exception type: its name says nothing, and it drags in a com.google.common.base import for no clear reason. This state is really a broken precondition, so I'll use Kotlin's IllegalStateException with the same message and drop the import. I'm not switching to `check()` or `error()`, because those would throw and crash drawing, and the point of the guard is to log and skip.

I also need to confirm nothing else in the file still uses that import. A related cleanup elsewhere removes the editPinScreenLambda top-level holder and its ComposablePreviewLambda import, so I should probably check whether other files still reference either. A test should pass an empty steps list and check that nothing crashes, nothing is drawn, and NonFatalLogger receives an IllegalStateException with the unchanged message.